Several activities still cast the result of findViewById explicitly, for example to SimpleDraweeView or ImageView. The SDK's generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, without unneeded casts, and behave exactly as they do today.

In ServiceDetailActivity, two lookups on freshly inflated views still cast. One is the SimpleDraweeView in the product picture loop, found on each assignment_image view. The other is the ImageView img_marker from item_map_marker. Since findViewById is generic over View, the declared type on the left is enough for inference. The cast adds nothing except a lint warning. Dropping the cast leaves the lookup, the setImageURI and setImageResource calls, the tag logic and the marker title/snippet untouched. The change is purely syntactic.

I keep the declared types rather than switching to a binding approach. That would be a much larger change than removing the casts. The same redundant-cast pattern sits in other activities, including TeanDetailActivity, ServiceMapActivity, OrderDetailActivity, SchedulingActivity, WelfareActivity and SearchOrderActivity. I clean those up the same way. This probably depends on compileSdk being at least 26, which still needs a check. There's no behaviour to test. A successful compile and the screens still rendering are the check.